The input classes that extend BaseInput name the HashMap they pass to the base constructor inconsistently. Some call it memberItemKey and others clientFraudInput. That hides what the map is for. The constructor parameter and its doc comments should carry one clear name everywhere.

ActivateAndCustomizeAliasInput has a full constructor that takes a HashMap<String, String> named memberItemKey and forwards it unchanged to super(componentTag, extendedProperties, memberItemKey). Sibling classes do the same thing with the same map. RegistrationInput, InterestRatesInput and ProductsInput call it memberItemKey, while the scheduled-order and GarlaNix inputs call it clientFraudInput. Since every subclass only hands the map straight to BaseInput, the different names describe nothing real. They just suggest meanings the map doesn't have.

I'll rename the parameter to customExtraHeaders here and in every other BaseInput subclass, and update the Javadoc that mentions the old names, such as the InterestRatesInput and ProductsInput comments. Java parameter names don't affect the signature, so callers keep compiling and behaviour stays the same. This is purely a readability change, and I don't see a test worth adding. I still need to check whether BaseInput's own parameter and field should take the same name, and grep for any leftover memberItemKey or clientFraudInput references.